The code is full of explicit casts on findViewById results, like (Toolbar) findViewById(...), across activities, fragments and adapters, including MainActivity. With a current compile SDK these casts are redundant, and the IDE and lint flag every one of them. This adds noise and hides real warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In MainActivity's onCreate, the drawer layout, coordinator layout, toolbar, navigation view and tab layout are each fetched with findViewById and then cast to their concrete type. The field or local they go into is already typed as DrawerLayout, CoordinatorLayout, Toolbar, NavigationView or TabLayout. Since findViewById became generic on the target type, the compiler infers the type from that assignment target, so each cast is redundant. I drop them, the same way I do in the fragments, adapters and other activities.

I am not switching to view binding or any other lookup scheme. That would be a far larger refactor than warning cleanup calls for. One edge case needs care: inference only works where there is a typed target. Every call site here assigns straight to a declared type, so nothing breaks. A call chained inline without a target would need the cast or an explicit type argument, and I should check for any of those elsewhere. I also need to confirm the compile SDK is new enough to have the generic signature, probably 26 or later.

No new test is required. The app should build and launch with the drawer, toolbar and tabs working as before.